The month, year and day report screens call TimeUtil.getChangeDateStrByDateInt with bare numbers (2, 1, 5) to pick which date field to shift. Nobody reading these calls can tell what the numbers mean. The calls should state the field plainly, with the displayed dates unchanged.

In PersonMonthFragment, both branches of the selectTime == createdTimestamp check pass the literal 2 as the field argument when building the "MM月" label. The sibling fragments do the same: PlatformMonthFragment passes 2, the year fragments pass 1, and PlatformDayFragment passes 5, including its click handler. These values are exactly the java.util.Calendar field constants MONTH, YEAR and DATE, so the helper probably hands the argument to Calendar.add. I am replacing each literal with the matching Calendar constant rather than adding a local enum or wrapper, because the constants already exist and match the values one to one. Behaviour stays identical.

Each touched file needs java.util.Calendar imported. Whether it already is still needs a look. I want to change all the fragments together so no bare literals remain. A test should confirm that the month, year and day labels for a given num match the strings they showed before.